Code that reads the shared SDK manager through SdkManagerInstance still goes through `instance`. This file, and the other fragments and adapters that resolve fonts, colours, image URLs and config from the SDK, should read the manager through `sdkManager` instead. That keeps every caller on one consistent name. The styling behaviour should stay the same, including when no SDK instance exists.

In setupComponents, FragmentAccessExpired gets the manager once into a local `sdkManager` for the style settings and the headline font. It then reaches SdkManagerInstance.instance again, directly, for the description font and the primary colour. I want all three reads on `sdkManager`. This is probably part of a wider move on SdkManagerInstance. I still need to check whether `instance` stays as an alias or goes away, because if it goes away every remaining use fails to compile. The same substitution is needed in TemplatePageBrowserFragment, TemplatePageBrowserAdapter, the FragmentHelperScreen classes and FragmentHelperScreenBrightcovePlayer. I also want a project-wide search for leftover uses.

I am keeping the change a direct rename. I am not folding the two direct reads into the local variable, because that would be a separate cleanup. Null handling stays as it is. Each chain keeps its `?.` calls, so a missing manager, config or font entry still gives a null typeface or colour input, and the try block still wraps everything. A test should pin down that a missing SDK manager still lets the fragment set up without throwing, and that the fonts and primary colour come from the configured style.